On a tag's detail page, if the products tab first loads with no products, it shows the "还没有任何商品哦..." empty page. When the tab later reloads and products do come back, for example after signing in triggers a refresh, the products appear but the empty page stays on screen on top of or alongside them. Users see a list of items and a message saying there are none. The products tab should drop the empty or error state whenever a load returns items. There should also be a test that covers this reload path.

In TagProductFragment, the handler for a finished load builds the item list. When items.size() > 0 it appends a NoMoreItemView row if hasMore is false, and a comment explains that hasMore comes from the last page's size. The non-empty branch does nothing else, so anything the fragment showed earlier to say "no content" is never taken down. On the first empty load the fragment shows its empty page, which is probably the same error/empty UI the base class manages. After that, nothing clears it on a later successful load.

The trigger here is a reload. The detail screen listens for EVENT_ID_LOGIN_SUCCESS_NOTIFY and refreshes its lists, and the tag's data may have changed in the meantime. So the fragment goes from empty to non-empty while staying alive, and the stale empty view stays visible.

The smallest fix is to call hideErrorUI() at the top of the items.size() > 0 branch. That matches how the base fragment probably toggles its error/empty state, and it keeps show and hide paired around the same load result. Resetting the UI before every request would also work, but it would flash the list state while a request is in flight. It would also spread the logic around, when the real rule is simply that having items means no empty page. If sibling list fragments share this shape, they may have the same gap and need a look, but I'll keep this change to the product tab.

For the test in TagDetailTest, I'll create a tag as Ann and open RWTagDetailActivity with its TagId. Then I switch the ViewPager to item 2 (the products tab) and wait until the empty text is visible. Next I change the tag's title in CommunityStore to "耳机" so that the catalogue's earphones match, and post the login-success notification. The test waits for "耳机 1号" and asserts that the empty text is no longer visible. The existing shows() helper only checks the text in the view tree, and a hidden empty view still holds its text, so I need a showsVisibly() variant that checks isShown(). The test also needs imports for NotificationUtil and assertFalse.

The key things to pin down are that the empty message is really visible before the reload and really hidden after it. Also, the products must be rendered at the same time, so the test can't pass simply because the tab went blank.